The app-lock list screen (`LockMasterAct`) no longer fits the rest of the codebase, and it is fragile to maintain.

It drives its reactive timers through short, unclear type and method names rather than RxJava's own API. It reads several of its strings and view ids from third-party libraries' resource classes instead of the app's own. It also depends on usage-access, logging and guide-window helpers that other code has moved away from.

The screen should build against the same RxJava API, resources and utilities as the other migrated screens, and behave exactly as it does today.

Today the activity holds two subscriptions, `mDis` and `mGuideWinDis`, typed as `e.a.j.b`. When it starts up, it disposes each one that is not null and whose `b()` returns false. In the usage-access dialog flow it opens the system settings screen. It then schedules two things through `c_2`. The first is a one-shot `w(500L, MILLISECONDS)` moved to the main thread with `l(e.a.i.b.a.a())`, which launches the guide-window activity. The second is a `j(200L, MILLISECONDS)` poll that calls `isPermissionGranted()` and, once access is granted, relaunches this activity. These names are unclear and out of step with the other screens. Those screens already use `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`.

I'll map each call one to one, the same way the neighbouring classes do:
- `w` becomes `timer`, `j` becomes `interval`.
- `l` becomes `observeOn`, `o` becomes `subscribe`.
- `b()` becomes `isDisposed()`, and the field type becomes `Disposable`.

I don't want to add a wrapper or rework the flow. A straight mapping keeps the timing and threading identical and lets the code read like the rest of the project. The 200 ms poll has no `observeOn` today, and a direct mapping keeps it that way. Whether its `startActivity` call is fine off the main thread still needs a separate look; this change won't settle it.

The second problem is resources. The cancel button id comes from `com.tradplus.crosspro.R` and the app name string from `org.litepal.R`. The OK label comes from `com.tapjoy.sdk.R` and the fragment container id from `androidx.navigation.ui.R`. This only works while those libraries happen to ship matching names in merged resources. It would break if any of them were dropped or if resource classes stopped being transitive. I'll point all four at the app's own `R`. That means checking that `btn_cancel` exists in layout `ed` and that `container` exists in this activity's layout. `ok` and `app_name` also need to resolve in the app module.

The helpers change too. Usage-access checks move from `UsageAccessUtils.hasUsageAccess` to `PermissionUtils.isUsageAccessGranted`, which is already imported here. I need to confirm it returns the same answer on every API level the screen supports. It is used in the startup check, the dismiss listener that finishes the activity, and `onActivityResult`. The `Logger` import moves to the `utils.log` package, matching other classes. The guide window is launched via `AppUsgGuideWinAct` instead of `AppUsgGuideWindowActivity`, so its manifest entry and the extra it reads need checking.

One edge case worries me. The inflater lookup switches from a string service name to `getSystemService(LayoutInflater.class)`, and that overload is only available from API 23. The code elsewhere still guards on `LOLLIPOP`, which suggests the minimum SDK might be lower. I have to check `minSdkVersion` before relying on it, or fall back to `LayoutInflater.from(this)`.

For verification, the screen has to compile with no references to the old reactive names or foreign resource classes. In the usage-access flow I want to confirm four things:
- The guide window appears once, about 500 ms after settings opens.
- The 200 ms poll returns the user here once access is granted.
- Re-entering the screen disposes any live subscriptions.
- Dismissing the dialog without access still finishes the activity.

The cancel button, OK label, app name text and fragment container should render as before.